Several Robolectric activity tests, including the bargaining-page test, each carry their own private copy of the same polling helper that waits for an API-server response to appear. The copies have drifted: some only idle the main looper, others advance it by time, and failure messages differ. One shared wait should serve every test, so they behave alike and fixes land once.

In BargainActivityTest, waitFor checks a BooleanSupplier up to 201 times. Between checks it sleeps 25 ms and idles the main looper through shadowOf, then asserts with "not reached". That private helper is the only reason this file imports shadowOf, Looper and BooleanSupplier. AskingPriceActivityTest, ReserveActivityTest and SeeCarScheduleDetailsActivityTest have near-identical copies. BrandFilterActivityTest and SitePagesTest instead use idleFor(Duration.ofMillis(50)), and the brand test says "not loaded". A per-file tweak would keep the drift going, so I'm putting one waitFor into the shared API-server test helper. That is the class currently called SmsLogin, which I'm renaming AppUser, and each test statically imports its waitFor.

In this file I drop the local helper and the three imports it needed. assertTrue stays, since the test body probably still uses it. The shared version has to work for both styles. Advancing the looper by time is probably the safer choice because it also runs delayed posts. I still need to check that the bargain test's dialog and toast assertions pass under it, and that every former SmsLogin caller is updated.